The live workout screen reads its launch parameters from a holder that the workout setup never fills, because the setup now saves the started workout elsewhere. The screen should open with the workout just started, whether fight setup or drill, instead of finding nothing.

Today LiveWorkoutHolder is its own object with a static nullable params of type LiveWorkoutParams. Its comment treats the starting screen, LiveWorkoutViewModel, as gone, so nothing sets it. The workout setup now fills LiveWorkoutStore. That leaves two separate stores, and the screen (ScreenContentFactory kind 9) reads the one that stays null. I could have the view model write to both, but that keeps two copies that can drift apart. I could also rename every reader to LiveWorkoutStore, but that touches more code. Making LiveWorkoutHolder a typealias for LiveWorkoutStore keeps the name the screen uses and leaves a single source of truth.

This only works if LiveWorkoutStore exposes params with the same name and type, and I still need to check that. A Kotlin typealias is invisible from Java, so any Java caller of LiveWorkoutHolder probably breaks, and I need to look for those. A test should set params through LiveWorkoutStore and then read the same instance through LiveWorkoutHolder. It should also check that the value is null when no workout has been started.